Code across the feeds, comments and hot-spot screens reads JSON fields such as traceId through two parallel baseutils helpers, JsonUtils2 and JsonUtils. Callers should use the one canonical JsonUtils helper so there is a single JSON-reading path to maintain, with unchanged behavior.

In HotSpotListModel the raw response is parsed into a JSONObject and traceId is read with JsonUtils2.getString("traceId", jsonObject). A JSONException is logged, traceId stays "", and assignTraceIds then stamps nothing. The same JsonUtils2 calls appear in HotSpotPresenter, SearchAssociationPageFragment, AuthorPageJs, CommentJavaScript, TopicNewsJsInterface and ProtraitVideoCommentDialog. The last one names the class by its fully qualified path instead of an import. Having two helpers for the same job invites drift, so I'm moving every caller to JsonUtils. I'm not keeping JsonUtils2 as a forwarding alias.

This only works if JsonUtils.getString and JsonUtils.getBoolean take (key, JSONObject) and treat missing keys the way JsonUtils2 does. I still need to check that, above all what each returns for an absent traceId or isSubscribed. Every other JsonUtils2 use in the project has to move as well. A test should confirm that a missing traceId still yields no stamping, and that a valid one is still read.